The detail screen wires its click handling to six views (back, share, follow, post, the reward button and the scroll area) through raw integer resource IDs instead of named resource references. The values are only valid for one particular build of the resources. Once any layout or ID is added or removed, the numbers point at the wrong views or at nothing, and the screen can crash on open or stop responding to taps. Those six views should be matched by name so their click handling keeps working however the resources change.

Today the binding class for DetailActivity looks up the fields mFly, mFlyShang and postButton through R.id constants. The click listeners are different: they call Utils.findRequiredView with literal integers such as 2131624160 and 2131624177. In the activity, the @OnClick annotation on OnClick lists the same six literals. So there are two hardcoded copies of the IDs, and they only line up with the real views while the resource table keeps those exact values. Because findRequiredView is the "required" lookup, a stale number probably makes binding fail outright instead of just leaving a button dead.

To fix this I replace each literal with its named constant, in both places and in the same order. The mapping is 2131624160 to R.id.iv_back, 2131624177 to R.id.iv_share, 2131624155 to R.id.bt_follow, 2131624180 to R.id.post_button, 2131624154 to R.id.fly_shang and 2131624153 to R.id.fly. Three of these, fly, fly_shang and post_button, are already used by name for the field lookups just above. That confirms those three and keeps the whole class consistent.

I leave the holder fields such as view2131624160 named as they are. Their names are unclear, but they are only storage for the found views, probably cleared again in unbind, and renaming them would widen the change with no change in behaviour. The OnClick body switches on view.getId(), and its case labels still need a look: if they also compare against bare numbers, they have to move to the same R.id constants, or the clicks will bind correctly but fall through the switch. Using R.id values in @OnClick and in case labels relies on them being compile-time constants. That holds in an application module, but it would need checking if this code ever moves into a library module.

A test should open DetailActivity and check that binding succeeds. It should then tap each of the six views and confirm that OnClick receives the expected view ID and the matching branch runs, for example back finishing the activity. It should also check that mFly, mFlyShang and postButton are still the same instances that receive the click listeners.